The marketplace filter dialog and its rows cannot be used yet. The filter adapter and the binder mapper refer to layout ids for the dialog and its category, checkbox, range, reset and display-results rows, and none of these ids is defined. The dialog needs to open and show every row type with its binding.

Right now `LayoutIds` holds ids up to `layout_shares_control_outlined` and has nothing for `dialog_filter` or the `item_filter_dialog_*` layouts. `FilterAdapter` passes `LayoutIds.imageTextItem` to its base constructor and inflates `checkBoxItem`, `sliderCardItem`, `modelButtonItem` and `buttonSetItem` in `onCreateViewHolder`. `DataBinderMapperImpl` also needs `LayoutIds.dialog_filter` and the five item ids to register codes 2 and 22 to 26. Because none of these ids exist, nothing that refers to them resolves. I'll add the six concrete ids, each taken from `cz.garrimex.loterie.R.layout`.

I could rename the adapter's references to the concrete names. Instead I'll add role-named aliases that point at the concrete fields, so the adapter keeps its names and the value lives in one place. Each alias copies its value during static initialisation, so the aliases must come after the fields they read. The fields are non-final, so an alias won't follow a later reassignment. The display-results row probably needs a look: the mapper builds a `ButtonOnlyBindingImpl` for it, while the adapter casts the result to `ButtonSetBinding`. A test should inflate each view type from 0 to 7 and check the binding class it gets. It should also check that each mapper tag returns the expected binding.